In basketball team preview, centers are shown in the wrong section. The preview already shows a "Center" heading for basketball, but players in the center role are listed under the power-forward section, the one that reuses the bowlers area. A team with two centers and one power forward therefore looks like three forwards. Centers should appear in their own section so the preview matches the team that was built.

Right now the preview's renderPlayers routes each player by role. It checks against the wicket-keeper, all-rounder and batsman roles, and anything else falls into bowlersLayout. For basketball, bowlText is relabelled "Point Forward", and centerText is set to "Center" and made visible, but no container sits under that label. Every centerRole player therefore drops through the final else into bowlersLayout. I'll add a center LinearLayout bound from preview_ll_center. I'll add a branch for centerRole before the catch-all else, so bowlers and power forwards still land where they did. The center container only becomes visible in the same basketball branch that shows centerText, so it stays hidden for cricket. The layout XML needs the preview_ll_center view added, and that view should probably default to gone.

A test should use a basketball team with two centers and one power forward. Opening the preview from My teams, it should expect two children in preview_ll_center and exactly one in preview_ll_bowlers. That checks both that centers move and that forwards stay.